The generated binding classes in the auto module identify their variables through a helper holder, and the speed panel binding even uses its own differently named constants for speedLimit, isDark and naviInfo. A host that calls setVariable or listens for property changes with the standard data-binding ids (BR.isDark, BR.naviInfo and so on) has no guarantee of matching what these bindings compare against and notify. All bindings should recognise and report their variables under the standard BR ids, so callers and listeners work the same way everywhere.

Right now the speed panel binding imports BindingIds2 and uses BINDING_SPEED_LIMIT, BINDING_IS_DARK and BINDING_NAVI_INFO in two places. The three setters pass them to notifyPropertyChanged, and setVariable compares the incoming id against them. The other bindings, such as cross image, capsule item, the alert dialog and the settings dialogs, also go through BindingIds2, but with camel-case names like isDark or clickProxy. So there are two naming schemes sitting next to a standard id holder. Any caller that passes BR ids depends on those separate constants happening to have the same values. If they ever differ, setVariable quietly returns false and property callbacks fire under the wrong id.

I'll point every binding straight at BR and use the plain variable names: speedLimit, isDark, naviInfo, progress, show4DCrossImage, laneBitmap, clickProxy and capsule. I could keep BindingIds2 and make its entries aliases of BR, but that leaves two sources of ids that can drift apart, so I'll drop that route. Nothing else in the speed binding changes. The dirty bits stay 1, 2 and 4, the casts to Integer, Boolean and NaviInfo stay as they are, and an unknown id still returns false.

BR has to declare every one of these names, so that still needs a check. I also need to find any remaining BindingIds2 references in the files I'm not touching here, so the old holder isn't left in use in one place and not another. A test should confirm that setVariable(BR.speedLimit, value) returns true and calls the setter, that an unrelated id returns false, and that a registered property-change callback receives BR.isDark when setIsDark runs.